The preferences wrapper used by DirConfig has methods with numeric suffixes: getBoolean2, getInt2, putInt3, remove2. The names are unclear and do not match the SharedPreferences calls they wrap. This makes the config storage code harder to read and easy to misuse. The methods should have plain, conventional names, and behaviour must stay exactly the same.

PrefsStore wraps a lazily created SharedPreferences. Each method does one thing. getBoolean2 reads a key and defaults to false. getInt2 and putInt3 read and write an int, with putInt3 using apply(). remove2 deletes a key. The numeric suffixes carry no meaning and are unclear. DirConfig calls these methods from hasConfig, setProductVersion, saveVersion, getInt, configVersion and the cleanup path that drops a config's stored version. I'm renaming the methods to getBoolean, getInt, putInt and remove, and leaving their bodies as they are. I'm not adding new aliases next to the old names, because two names for the same method would keep the confusion alive.

A rename alone changes no behaviour. Missing booleans still read as false, and writes still go through apply(). Besides DirConfig, other callers of the old names probably exist elsewhere in the project, and the build will flag them. I'll search for every suffixed name so none is left behind. A test should pin down the unchanged behaviour. Boolean keys that were never set should read false. After a put, getInt should return the stored value. configVersion should return 0 once remove has run.